The routine in NavigationUiKt that cleans up a list of text context menu items (dropping leading, repeated and trailing separators, and items a filter rejects) types those items with an unclear placeholder type. It should work with the real Compose foundation text context menu component type, so it reads clearly and fits the library's menu data.

Today the loop reads each entry of itemArray and casts it to xW0, keeps the last kept entry in previous as xW0, and at the end casts the result's last element to xW0 before comparing it by reference to separator, an LW0. Separators are skipped while atStart stays 1, and a trailing separator is removed with result.k(result.b - 1). None of that logic needs to change. Only the item type is wrong: xW0 is an unclear name, while these entries are text context menu components. So I retype item, previous and the trailing cast to the foundation's component type and import it. I'd rather do that than add an adapter or keep xW0 as an alias, which would keep the unclear name alive.

I keep separator as LW0 for now. I still need to check that LW0 relates to the component type, so the reference comparison still compiles and means the same thing. Other callers that pass or read these items probably need the same retyping. A test should cover these cases: leading, doubled and trailing separators are all removed, and filtered items are dropped. It should also cover an empty result, where h() is true and the check compares against none, which is null.